The add-liquidity view model is named `AddLiquidityViewModel1`, and the trailing "1" means nothing and reads like a leftover. Every reference to the add-liquidity screen's view model, in both Kotlin and Java, should use the plain name `AddLiquidityViewModel` so the code is easier to read and search.

This file holds small Kotlin helpers for the liquidity screens. One of them is the extension property `metaResult`, declared on `AddLiquidityViewModel1`, which returns `summary` as a `LiveData<Result<AddLiquidityMetaData>>`. The type name carries an unexplained "1" suffix. That suffix also spreads into imports, constructor parameters, local variables and casts across the liquidity UI classes: `PriceRatioObserver`, `TxEventObserverTask`, `SelectTokenPairTask`, `SetTokensTask`, the Java `RefreshListener`, `TokenBInputWatcher`, `SelectTokenInAction` and others.

I am doing a pure rename. I considered a typealias, but it would keep both names alive and leave the cleanup half done. So I change the receiver here to `AddLiquidityViewModel` and keep the getter body as `summary`. The class declaration and every other user need the same rename, including the nested `TxEventObserver`. I should also check that no other class already uses the target name in that package. Nothing changes in behaviour, so the test is simply that the project builds and the existing add-liquidity tests still pass.